The rule button in the map tabs dialog reads the room summary from a view model field that isn't the data the tab pages actually load, so the rule it opens can be missing or wrong. It should show the rule from the room summary that one of the tab pages has loaded.

Right now MapTabsFragment creates two LiveInfoFragment pages, firstPage and secondPage, and each one privately keeps the RoomSummary it fetched in its response field. The click listener for the rule button, FragmentClickListener, takes its summary from fragment.viewModel.summary, which is a separate source. It probably isn't filled from what the pages load. When it is null, the listener falls back to the decoded default rule.

My plan is to give LiveInfoFragment a read-only summary that returns response, and to give MapTabsFragment a summary getter that tries the first page and then the second. The listener will then call getSummary(). Using a getter means the value is read when the button is clicked, not stored early. I use safe casts because the pages are typed as Fragment. When neither page has loaded, the result is still null and the existing default fallback applies. A test should check that the button opens the first page's rule when that page has loaded, the second page's rule when only the second has loaded, and the default rule when neither has.